The ambassador's synced data now includes a third event: a giveaways event with special type 2, "Regalos Plaza Norte". It has its point "Módulo de regalos" and day 18. The events tests still expect two rows, so they no longer match what sync delivers. Update the events list tests to expect three events. They should check that the giveaways row shows its name, point and day like the others do, so that a special event type does not quietly drop out of the list or lose its details.

Today the events tests call eventos(menu, 2), which waits for an adapter with two items. The helper abrir is documented with row 0 as 202 / 1002 and row 1 as 201 / 1001. The sync fixture now also carries event 204 (evento_usuario 1003), a special type 2 giveaways event. Elsewhere the menu test expects three rows in tbl_eventos, and the form test waits for getAllEventos to return three. With three events, the count check in eventos fails, so both abrir and ambassadorListsSyncedEventsWithPageDots break until the expected count is three.

I keep the row order the form test assumes: 202, 201, 204 by date. That way rows 0 and 1 keep their current assertions, including the page-dot check at row 1, and 204 goes in row 2. I update abrir's comment so anyone opening row 2 knows it is 204 / 1003. I don't add a separate helper for the special event, because the existing texto lookup by row and view id already covers it.

The new assertions scroll to position 2 and wait for idle before reading the view holder. Without the scroll the holder may not be bound. They check tvEvento "Regalos Plaza Norte", labelDescripcion "Módulo de regalos" and tvdia "18". This pins down that a type 2 event is listed with its point and day, not shown blank or filtered out. I leave the page-dot check for the third position alone, because I haven't confirmed what paginaMarcada reports there.